The vision data reply bean declares its fields with the wrong types for what the server sends. isHost and the various ids are typed as String, and each advanced scheme's ids is typed as a single object when it is actually a list of image entries. Gson therefore either fails or hands the screens the wrong shapes. The bean should match the reply so the vision screens can read host status, ids and every image of a scheme.

In VisionDataResultBean, DataDTO.isHost, ListDTO.id, AdvancedListDTO.id and the outer IdsDTO.id are all String, and AdvancedListDTO.ids is a lone IdsDTO. The screens probably compare isHost and the ids as numbers, and the server sends a JSON array for a scheme's ids. A single-object field makes Gson throw on that array. I am switching these fields and their getters to int and making AdvancedListDTO.ids a List<IdsDTO>. I am also giving the inner IdsDTO its own int id alongside imgUrl so callers can tell entries apart. I am changing the declared types rather than keeping Strings and parsing in the callers, because the beans exist to mirror the reply.

The same mismatch is being fixed in the sibling beans, OnePlatformAdvanceSettingsResultBean and VisionAdvanceListResultBean, so the shapes stay consistent. Every caller of these getters has to change with them. That means anything calling equals on a String id, anything parsing isHost, and anything using getIds() as one object needs a look. It also matters that an absent int field defaults to 0. A test should deserialize a sample reply where isHost and the ids are numbers and ids is an array with several entries. It should then check the ints, the list size and each entry's imgUrl and id.